The enum that keys the stage maps, with SIGNALS and RENDERER entries, is called j5_2. That name says nothing about what it represents. It appears in the stageMapProvider map types, in the map wiring of SignalsComponent and ServiceGraph, and in the wiring tests. Anyone reading the dependency graph has to look up the enum to understand the keys. The enum should carry a descriptive name, and every place that uses it should move to that name with no change in behaviour.

SignalsComponent builds a LinkedHashMap sized with MapSizes.capacityFor(2). It puts the SIGNALS key before RENDERER, mapping them to signalsStageProvider and rendererStageProvider. It wraps the map in a ProviderMap and passes it to StageRegistryFactory together with stageConfigProvider. The stageMapProvider field type names the key enum j5_2, whose meaning is unclear from the name alone. ServiceGraph builds the same two-entry map through MapFactoryBuilder and hands it to SignalRouterFactory. The keys are only a label for the stage, so I am renaming the enum to Stage. I am not introducing a second type or switching to string keys, because both would touch far more wiring than a rename does.

This is a rename only. The insertion order, the map capacity and the provider values must stay the same. The field's generic type and both put calls change to the new name, and ServiceGraph needs the same edits. The enum declaration itself and any other references need renaming too, so I still need to search for remaining uses of j5_2 outside these files. In GraphWiringTest, the import and the assertions switch to Stage. Those assertions should keep pinning two things: the key order is SIGNALS then RENDERER, and the RENDERER entry returns the same instance as rendererStageProvider.